When another player's profile opens, their avatar appears twice: first from the copy cached on disk, then from the fresh download. Each time the cached picture is loaded it makes a GPU texture, and nothing frees that texture once the downloaded picture replaces it. Browsing many profiles slowly leaks texture memory, which matters on low-memory phones. The cached texture should be released as soon as the fresh avatar is on screen. The profile tests should also confirm that the loading overlay is gone once a player's info is showing.

Right now `Util.getAvartarForPlayer` checks whether `player/<id>` exists locally. If it does, it posts a runnable to the render thread that builds a new `Texture` from that file inline, wraps it in a `TextureRegionDrawable` and sets it on the image. It then starts the network fetch, whose `onComplete` sets a drawable made from the downloaded region. The inline texture is never kept anywhere, so once the second `setDrawable` happens nothing can dispose it, and it leaks.

I'll keep a reference to the cached texture in a one-element `Texture[]` captured by both callbacks. That is the simplest holder an anonymous inner class can write to. In `onComplete`, after the new drawable is set, I'll dispose it if it is non-null. Disposing only after the swap means the image never points at a freed texture while it is still drawn. The null check covers a missing cache file, and also the case where the download finishes before the posted runnable has run. In that second case the runnable would still create the texture later and override the fresh avatar, so the ordering needs a second look. I'm relying on `onComplete` running on the render thread, because `Texture.dispose` needs the GL context. That should be confirmed in the image fetch code. I'm not switching to the AssetManager, because the cached file is per player and changes over time.

The test writes a real PNG to `player/4242` and uses an `Image` subclass that records each texture passed to `setDrawable`. It waits for two drawables and then asserts that the first texture's `getTextureObjectHandle()` is 0 on the GL thread, meaning it was disposed. It cleans up the file in a finally block. Separately, I'll add an assertion to the existing tab test that `tables().loadingDialog` has no stage once `InfoTable` shows the player.